Code that depends on the conference status has no single place to ask whether I, the local user, am currently waiting in the waiting room of the active conference instance. Callers need a simple yes/no on the shared status manager so waiting-room-dependent behaviour follows the instance that is actually current.

ConfStatusManager is a singleton reached through getInstance(), and it already manages listeners and conference resources. It does not yet answer the waiting-room question for myself. The meeting SDK's MeetingEntryPoint offers an info query that takes a conf-instance descriptor. Related helpers such as isMultiShareEnabled and the video-emoji reaction check use the same pattern: get the meeting from MeetingSDKMgr.INSTANCE.getSdkContainer(), then pass getCurrentConfInstInfo() to a query on it (getMeetingActions() for multi-share, getInfoQuery() for reactions). I follow that pattern and call getInfoQuery().isInWaitingRoom with the current instance info. I don't use newDefaultConfInstInfo, because in a new breakout room the default instance is not the one the user is in.

There is one edge to check. The accessor assumes getMeeting() and getInfoQuery() never return null. That probably holds, since the sibling helpers make the same assumption, but it still needs a look for early startup, before a meeting exists. A test should pin down that the answer follows the current instance when it switches to the breakout type (5).